The offers repository contract lives in its own package while the other repository contracts sit elsewhere, and offers are looked up by a bare string id. I want all repository contracts in one shared package with consistent names, and offers looked up by their typed id, so callers cannot pass the wrong kind of string.

Today OfferRepositoryImpl imports OffersRepository from domain and simpleClassName from a top-level tags package. getOffer takes a plain String. The offers stream calls pagedCache.get with the request's pages and reload flag. The contract is moving into the shared repository package next to the organisations and wallet contracts. There getOffer takes Offer.Id, and the logging helper now sits under app.logging.tags. PagedCache's fetch method is also being named getPagedData across the other repositories. So this class mostly needs its imports, signature and call updated. It is a rename, not a behaviour change, and keeping it minimal avoids touching the cold getOffer flow, whose remote call still runs on each collection.

The one thing I must keep is passing it.reload through to getPagedData. Without it, a failed reload would surface the underlying error instead of ReloadException, which the contract documents. Callers of getOffer probably need to wrap their ids in Offer.Id, and OffersUseCase moves to getFlow with OffersRequest. A test should pin that a reload request that fails yields ReloadException, and that getOffer accepts an Offer.Id.